The shared helper class that every screen uses for preferences, the progress dialog, cached list files and server paths goes by the name Util_2. The suffix is unclear and suggests a second helper class or a leftover copy. Call sites and tests read awkwardly because of it. I want the class to carry a plain, single name, and every caller to use that name: the search screens, the main screen and the tests. Nothing should change for users. Search history, cached site lists, the progress dialog and server requests must all behave exactly as they do now.

In this activity every shared helper call goes through Util_2 as a static member. onCreate reads the "language" and "history_site" preferences with Util_2.readPreferences. It opens a dialog with Util_2.createProgressDialog, and a background thread then dismisses Util_2.mProgressDialog_info and clears Util_2.mProgressDialogLoading. loadData reads "listSite.txt" through Util_2.readList. The paging request builds its URL from Util_2.WebPath. The list builder deduplicates with Util_2.removeDuplicateWithOrder and writes the JSON back with Util_2.writeTxtToFile. The history code calls Util_2.readPreferences and Util_2.writePreferences several times to keep at most three "__"-joined entries, newest first. SearchActivity, MainActivity and SearchTest use the same class in the same way.

Nothing here is broken. The problem is the name. It is unclear why there is a "_2", and a reader will go looking for a first version that the code never uses. I want a plain Util class and every reference pointed at it. The method and field names, their signatures and their behaviour all stay the same.

I could keep Util_2 and add a thin Util that forwards to it, or the other way round, and move callers over slowly. The static state rules that out. mProgressDialog_info and mProgressDialogLoading are static fields that one thread writes and other code polls. SearchTest waits on !Util.mProgressDialogLoading and on Util.mProgressDialog_info.isShowing(). A forwarding class would either copy those fields, which gives two flags that drift apart, or hide them behind accessors, which changes every caller anyway. A single rename in one pass leaves one copy of the state and one name, so that is the approach I am taking.

This file needs its import switched and each Util_2 reference rewritten. That includes the comment above the paging request, which names the base URL's source as Util_2.WebPath and should now say Util.WebPath. The helper class itself has to be renamed, along with every other importer: SearchActivity, MainActivity (including its mapUriStr built from MapPath and apiKey), SearchTest, and probably other screens such as AreaActivity. I will search the whole project for "Util_2" so that no call site is left behind.

The package is also called Util, so import Util.Util is needed, and the simple name Util then resolves to the class. Qualified names in code bodies are worth a check. Something like Util.HttUtil written inline would now be read as a member of the class, not a package path, and would stop compiling. Imports are fine, because import declarations always use package names. I also need to check that no string, reflection lookup or ProGuard rule names Util_2 by its text. A rule like that would survive compilation and only fail at runtime.

Since behaviour should not move, the existing tests are the check, once they use the new name. The site-search test should still see "history_site" start with the picked entry after a click. The history test should still find exactly three "__"-separated entries with the newest first. The area tests should still wait until Util.mProgressDialogLoading is false or mProgressDialog_info is no longer showing. These tests depend on the dialog state being shared as a single static, and that is exactly what a duplicated class would break. If they compile and pass unchanged apart from the name, the rename has kept behaviour intact.